Robolectric journey tests that open a screen for a result never see that result reach the screen that opened it, because the test driver pops finished screens without handing their results back. So every test that covers a picker, chooser, crop or edit flow carries its own helper to forward the result by hand. Those helpers are easy to forget and copied across test classes, and they make the tests describe the driver instead of the user's path. The driver should deliver results the way the system does, so tests only have to click through the screens.

Today the driver's settle step drains started intents from the application shadow and builds each in-app one onto its stack. Then it pops and destroys every finishing activity on top. Nothing connects a finished callee to its caller. In this media test class, `answer` calls `receiveResult` on the caller with the callee's intent, result code and result intent, then idles the main looper. The address and profile tests have their own copies, `returnResult` and `finishForResult`/`resultTo`. The gallery, photo-picker, camera-crop and crop-failure paths here each need an `answer` call before they can assert on `getResultIntent` or on the chooser finishing.

The fix belongs in the driver, and it should follow the system's rule: only a screen started for a result hands one back. Delivering on every pop would be wrong for plain `startActivity` launches. When settling drains a started intent, I can read the matching entry from the top activity's `getNextStartedActivityForResult` and look at its request code, which is below 0 when no result is asked. I keep the activities that asked in an identity set. When such an activity is popped and something is still under it, the new top receives the result. Because that delivery can make the caller finish too, as the chooser does after the crop, I settle again whenever a result was handed over. Chains like picker to chooser to profile then unwind on their own. That is why the profile avatar test can drop its two `resultTo` calls.

There are edge cases to watch. Reading the for-result queue must stay in step with the plain started-activity queue, one entry for each. External intents still go to `external`, and they are never tracked. When a test passes in a result from a picker with `receiveResult` by hand, as this class does with `external`, that must not clash with the tracked ones.

Once this lands, `answer` and its calls go away in this file. The stray `app.back()` after the picker assertion goes too, since the chooser has already finished and been popped. The matching helpers in the address and profile tests go the same way. The tests that stay should pin down these things: the chooser's result path from the picker and from the crop, the cropped image being square, the crop-failure toast with the chooser finishing, and the gallery's returned image list.